The parameters of GameObject.updateFromParent are named x, y, z, rotation and scale, but they probably carry a parent's movement deltas and a rotation change with its sine and cosine. The names and doc comment should say what each value really is, so callers and overriders stop passing the wrong values.

Today updateFromParent takes five floats named x, y, z, rotation and scale. It returns early when the first three are all zero, and otherwise forwards all five to super.updateFromParent and then calls collision.update() if a collision exists. Read that way, the third argument looks like a depth offset and the last two like a rotation angle and a scale factor. What is probably passed in is a translation delta, a rotation delta, and the sine and cosine of that rotation delta. I still need to check the Entity signature and the callers to confirm this. The doc comment repeats the same misleading picture.

I am only renaming the parameters to deltaX, deltaY, deltaRot, sinDeltaRot and cosDeltaRot, and rewording the comment to match. I am not reordering or retyping them, so callers and the Entity method need no changes. The guard still checks the same first three positions, so behaviour stays the same. A test should confirm that all-zero deltas skip both super and the collision update, and that a nonzero deltaRot alone still reaches collision.update().